Matter SDK error callbacks pass error codes as bare string literals like "3027" and "3038", copied by hand across many classes, including the LAN command pipeline. It is easy to mistype one or to pick the wrong code for a failure. The codes should come from one shared, named definition, and the values callers receive should not change.

In the LAN command pipeline, when no gateway bean is found the code calls callback.onError("3027", "device is not local online"). When deviceRespBean is null it calls callback.onError("3038", ...) and says the node is not in cache. The same literals appear in the controller, the MQTT command, the multiple-fabric device and the passcode callback. There the codes also include 3037 for read failures, 3036 for connect failure, 3028 for an uninitialized controller and 3013 for a common error. Nothing ties each number to its meaning. A reader has to guess what "3038" is.

I'll use the shared constants in MatterErrorCode: ERROR_CODE_DEVICE_OFFLINE and ERROR_CODE_SEND_COMMAND_FAILED here, and the matching ones in the other classes. I'll keep every message string the same. A per-class constant would leave the same duplication in place. I still need to check that each constant's value equals the literal it replaces, so callers see no change in behavior. A test should check that the null-gateway path still reports 3027 and the null-device path still reports 3038.